The conversation members loader still reaches the app through the old BaliApp entry point and its getModel() accessor. Other UI classes are moving to one application class and its ads-model accessor. The loader should resolve participants and users through that same entry point, so it keeps compiling and does not depend on the retiring accessor.

ConversationMembersLoader casts BaliApp.getModel() to EntityStore and queries participants for owner.conversationUri. It then fetches each participant's user through the same getModel(). A contact is kept only when its exists flag is TriState.YES and the participant's state is neither Left nor Unspecified. Neighbouring classes such as MemberNamesLoader, ConversationContactFetcher and MpcDetailsActivity are switching to BbmApplication.getAdsModel(), so this loader would be the one left on the old class. I point the import and both model lookups at BbmApplication.getAdsModel() and leave the filtering logic exactly as it is. I don't add a shim on BaliApp, because the rest of the package is being moved directly and a shim would keep two entry points alive.

The one thing I need to confirm is that getAdsModel() returns an object that can still be cast to EntityStore and that exposes queryParticipants and getUser. MpcDetailsActivity already makes that cast, which is encouraging. A test should pin down that left, unspecified and non-existent members are still excluded, and that a failed or null query result still yields no members.